BudgetSummaryViewHolder no longer compiles. ItemAdapterSource has been reworked so that it takes no type parameter and exposes its item listener as a property instead of a getter method. The view holder must build against the new shape while keeping its click behaviour unchanged.

getEffectiveListener takes the wrapped click item. If it is an ItemAdapterSource, it unwraps it to the inner listener and otherwise returns the item as is. getEffectivePosition does the same check: for an ItemAdapterSource it uses its count, otherwise adapterPosition. Both type checks are written as ItemAdapterSource<*>, and the listener is read through getItemListener().get(). The other file change means ItemAdapterSource is no longer generic and exposes itemListener as a Kotlin property, so the star projection and the getter call no longer resolve.

The fix is to drop the star projection in both `is` checks and read clickItem.itemListener.get(). Behaviour should stay the same: the same branches, unwrapping and fallback to adapterPosition. The count access is already property-style, so it stays as it is. I should check for other callers of the old generic form or of getItemListener elsewhere. A test should pin down that a wrapped source resolves to its inner listener and count, and a plain listener resolves to itself and adapterPosition.